The export tests only check that an HTML export writes index.html with the page's text. Other parts of the export dialog have no test: PHP output, exporting only the current page, and the check on the output folder. A missing folder should keep OK disabled. A folder that cannot be written should give an error naming it and leave the dialog open. Cancel should write nothing.

The tests also do not clean up properly. A text they add stays in the page's data and can show up in a later export. Each test should leave the project as it found it.

Today `addText` puts a text element on the current page through `Project.addElement` and returns the `BaseComponent`. `remove` then calls `c.getParent().remove(c)`, which only detaches the Swing component from its parent. The element's record is probably still in the page's records, so the next export, or a later test's check on the written file, can still find that text. I want removal to work the way a person does it: refresh, select the element through `Controller.instance.select`, then run `App.commands.delete()` as the Del key does. `addText` should therefore hand back the `Record`, and `remove` should look up `r.component` at the moment of deletion. The component may be rebuilt in between, so I don't hold on to a possibly stale component object. Calling `refresh(true, true, true)` before selecting is meant to clear whatever selection an earlier step left behind.

The `export` helper takes one format label, or null to keep the dialog's default. To reach "Nur die aktuelle Seite" as well, I turn it into a varargs list of buttons clicked in order before OK. The HTML test should now click "HTML" explicitly instead of relying on the default. Once a PHP test has run, the dialog probably keeps the last chosen format, and the HTML test would then wait for an index.html that never comes.

The PHP test exports with "PHP" and waits for index.php. It reads the file as ISO-8859-1 and pins three things. The file starts with `<?php $path=`, so the page's path is set first. It contains the added text. No index.html sits next to it. The one-second sleep after the file appears mirrors the HTML test, because the writer may still be filling the file.

For the current-page test I create a second page with `p.newPage()` on the event thread and assert it differs from the first. I export with "HTML" and "Nur die aktuelle Seite". Then I wait for `second.fileFor(p, dir, false)` and assert that `first.fileFor(...)` does not exist. Using `fileFor` rather than hard-coded names keeps the test tied to the exporter's own naming. In `finally` I switch back to the first page and close the second with `closePage(second, true)`, so other tests see the old page layout.

The folder test needs a directory that exists but cannot be written. `/proc/sys` fits on Linux, so I guard it with `Assume.assumeTrue(locked.isDirectory() && !locked.canWrite())`, which skips the test elsewhere instead of failing it. I set `showHelp` false so the export dialog opens straight away. I point the output path at a missing folder under the temporary root and assert that OK is disabled. Then I type `/proc/sys` into the dialog's text field on the event thread and check that OK becomes enabled.

After pressing OK, I scan `Window.getWindows()` for a showing `JDialog`, other than the export dialog, that holds a `JOptionPane`. I allow 10 seconds. The pane's message must contain `/proc/sys`. I close the error with the look-and-feel's OK text from `UIManager`, so the test doesn't depend on the locale. Then I assert that the export dialog is still showing, press Cancel (`LabelStrings.values[19]`), and assert that it closes. Finally I check that the missing folder was never created.